On the confirmation screen, if confirming fails (for example because the connection is lost) and the user taps OK again, the app crashes. The user should be able to retry confirmation after a failure and continue to terms and conditions once it succeeds.

Right now the OK button's click handler calls execute on mConfirmTask, a field holding one anonymous AsyncTask instance created with the activity. An AsyncTask can run only once, so a second tap throws IllegalStateException. The first tap works. But when provisioning fails and the activity stays open, the retry crashes instead of trying again.

I'll make the anonymous class a named inner class, ConfirmTask, and create a fresh instance on every click. Its onPreExecute, doInBackground and onPostExecute bodies stay as they are. Keeping a reusable field and checking its status would still leave a finished task unable to run again, so a new instance per click is the direct fix. Double taps during a run should already be blocked by lockUI's dialog, though I should check that. A test should stop the backend, tap OK, and wait for the provisioning message to clear. It should then assert the activity isn't finishing, restart the backend, tap OK again, and expect TermsAndConditionsActivity next.